Style classes that paint plain, single-state elements (ellipse, rectangle, line, charts, image box, accordion, and so on) pass a bare 0 as the state when fetching theme parameters. That hides the intent that these always use the normal state. The call sites should say so by name.

In EllipseStyle the paint routine calls getBgBdParameters(element, 0, null, rect, false, false, false). It then overrides paintBorder with the element's own flag and reads borderWidth. The 0 is a magic number that stands for the normal state of a multi-state element. Nothing at the call site says that, so a reader has to know the state numbering to see that the ellipse is always drawn with normal-state colours. The same literal turns up across the sibling style classes, including getFontParameters in AccordionStyle.

I'll import MultiStateElement and pass MultiStateElement.STATE_NORMAL wherever a 0 state is passed today. That is better than a private constant in each style, because the state values live with the interface and other code probably already refers to them. This only works if STATE_NORMAL equals 0, which I still need to check in the interface. If it does, rendering doesn't change. I should sweep the remaining style classes for other literal 0 states. No new test is needed beyond confirming that the existing rendering output stays the same.